The ring-scale settings types carry vague names. SizeState and AdvancedState do not say that they hold the ring's scale state and the scale slider values. They should get descriptive names everywhere they are used, including the settings composables and the lambdas that capture them, so the screen's code reads clearly.

In the lambda in ComposeLambda3, the captured fields are cast to their settings types. capturedFlag becomes a SizeState and capturedMap becomes an AdvancedState, next to the Function0 calibration, AppPrefs and BaseSettingsViewModel casts. Those type names do not describe the data. Elsewhere, ThemedContentLambda stores the same objects as scaleState and sliderValues and reads sliderValues.startValue. That suggests they are the ring's scale state and the scale slider's values. I am renaming the types to RingScaleState and ScaleSliderValues rather than adding wrappers or aliases, because a rename keeps one name per concept.

The local variables sizeState and advancedState keep their names. Only the cast types change, which keeps the edit small. The rename is purely about types, so the Composer change checks and remember logic stay the same. Every cast and field typed with the old names has to move together, including BranchingContinuation, ThemedContentLambda and the type declarations themselves. The main check is that the project compiles and that no reference to SizeState or AdvancedState remains.